Layout parameters across the UI code are built with bare literals like -2 and -1 in place of the named size constants. That hides intent and makes sizing hard to review. They should read as explicit wrap-content or match-parent values, and layout behaviour must not change.

In InterestSelectCardView, the loop that builds the interest tags creates each TextView's LinearLayout.LayoutParams with (-2, -2). Only then does it add the view and, for items after the first, apply a margin. The -2 is LayoutParams.WRAP_CONTENT, so the behaviour is correct. The reader simply has to remember what the number means. The same pattern shows up in InterestSelectCardViewHolder, BookBrowserFragment, BookShelfFragment, CloudFragment, NewsActivity and other classes, with -1 standing for MATCH_PARENT.

I'll spell out the literal as LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm using the constant from the params class actually being built rather than importing ViewGroup's. That matches the other call sites and keeps each one self-explanatory. The values compile to the same integers, so measurement, padding and the margin logic stay exactly as they are. Pixel values like maxWidth, titleBarHeight or a height of 0 are real sizes and stay numeric. No behaviour test is needed beyond confirming that the tag row still lays out identically.